The command generators hold throwaway local variables that are assigned once and then immediately passed on or returned, such as the audio encoder name and the final argument array. This adds noise to code that should read as a plain sequence of FFmpeg arguments. It should be tidied with no change in behaviour.

In OverlayCommandGenerator, the non-copy audio branch stores outputAudioCodec.getName() in a local, outputAudioCodecNameTmp, that is used only once as the input to CodecNameMapper.toFfmpegEncoder. At the end of the method, the list is converted into a String array and stored in args, which is returned on the next line. Neither local adds meaning, so I inline both. The "-acodec" / encoder / "-q:a" order stays exactly as it is, and the "-y" and outputPath pair still comes last before the conversion. Behaviour cannot change, because each expression is still evaluated once and in the same order.

The same pattern appears in FfmpegArgsBuilder, ImageToVideoCommandGenerator, TranscodeCommandGenerator, SlideshowCommandGenerator, SplitActionGenerator and VideoCropCommandGenerator. I clean those up together. Where a null AVInfo local goes away, the unused AVInfo import has to go too. Existing tests that compare generated argument arrays should pass unchanged, and that is the check that matters here.